The water checkout router factory has a static helper named `provideRouter`, which does not match the module's `provideCheckoutRouter`. Its null check also goes through an unclear `Preconditions.f` call. Naming and null checking should match the other checkout and module factories, so that readers and callers can see what each factory does.

Today `get()` calls the static `provideRouter(module, routerProvider.get())`. That helper asks `instance.provideCheckoutRouter(router)` for a router and passes the result through `Preconditions.f`. Nothing is cached, so each `get()` makes a fresh module call. The short name `f` says nothing about its purpose. The sibling factories, such as the food and market checkout ones, already name their static form `provideCheckoutRouter`, after the module method. So this factory is the odd one out. I'll rename the helper to `provideCheckoutRouter` and call it from `get()`. I'll also switch to `Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null. The same swap happens across the other factories.

I won't keep `provideRouter` as an alias, because the static name should just mirror the module method. Anything that calls `provideRouter` directly still needs a look so it can be updated. The no-caching behaviour stays as it is.

A test should pin down three things:
- `get()` returns whatever the module builds from the given `BaseRouter`.
- A null from the module fails at once instead of being handed on.
- Two `get()` calls reach the module twice.